When I record readings for a flowsheet at a given time, the entry screen starts empty. It should already hold the values that outside sources such as linked health apps or devices supplied for that episode at that instant. Otherwise patients have to retype data the app already has.

ExternalSourceHelper only maps a FlowsheetReadingExternalSource to the settings and texts for that source, such as the linked-account strings. Nothing turns an episode's cached readings into values the add-readings screen can fill in. Flowsheet now carries an episodeId, and EpisodeReadingsCache is keyed by episode, so the lookup belongs next to the other per-source helpers. I'm adding a static buildReadingMap(flowsheet, instant) that returns a HashMap from row id to value. It is a HashMap and not a plain Map because it probably goes into an Intent as a Serializable extra. That matches how AddFlowsheetReadingsActivity reads EXTRA_EXTERNAL_READINGS and looks values up by row.id. @JvmStatic keeps it callable from Java.

There are a few edge cases. If nothing is cached for the episode, the result is an empty map rather than null. Readings whose source is UNKNOWN are patient-entered, so they are skipped. The instant match is exact Date equality, and two nulls count as equal. Tests should cover an uncached episode, excluding UNKNOWN, filtering by instant, and the case where two readings share a row.